In the bookmark preview screen, the local variables that hold a PreviewThumb are named `state`, both where the thumbnail list is built and where the best-fitting size is picked. The name suggests some UI or lifecycle state, not a single thumbnail with a width, height and URL, so readers misread the sizing and fallback logic. Please rename these locals so the code says what they hold. Nothing about which thumbnails are built, which one is chosen for a screen, or what gets logged should change. This is purely a readability cleanup.

Two places in this activity use a local called `state` for a PreviewThumb. In the selection loop, each entry of `thumbnails` is read with `valueAt(i)`. Its `height` is compared against `targetSize`, and the index with the smallest non-negative gap becomes `bestFit`. In the builder, one variable is reused. It is filled first with the original image's dimensions and URL, then with each thumb type ("4", "3", "2") and each child entry, and put into `thumbnails` under keys 0 to 5.

The problem is only the name. `state` reads like view state or a saved-instance bundle. When I go through the builder, especially the last fallback that puts the variable at key 0 when the map is empty, I have to stop and check what "state" means. Calling it `thumb` matches the type name PreviewThumb and the map it goes into, so each line reads as "build a thumbnail, set its size, store it."

I could split the builder into a helper that creates and stores one PreviewThumb per size, since the blocks repeat. I'm not doing that here. It would change the shape of the method and mix a refactor into a rename. The fallback at the end also depends on reusing one variable. If no thumb type or child type is present, the variable still holds the original-size thumb from the start. Every branch that reassigns it also puts it into the map, so when the map is empty the variable still holds the original. A refactor would have to keep that on purpose. A rename keeps it for free.

The rename has to cover every read and write of the variable in both scopes. That includes the `Log.e` calls that print the thumb URL and the final `thumbnails.put(0, ...)` in the fallback. Missing one would not compile, because `state` would no longer be declared, so the compiler will find any I miss. I should also check that no field or other local in these methods is already called `thumb`. If one were, the rename could shadow it or change what an expression refers to. In the selection loop the new local is declared inside the for body, so it is scoped per iteration, the same as before. The key numbering, the `thumbWidthLimit` check on file size, the height ratio formulas and the comments about the gap and the non-finite ratio all stay as they are.

Other files should not need to change, because these are method locals. A quick search for `state` in nearby code that might use these methods is still worth doing, in case a comment or log tag mentions the old name. The comments inside these blocks don't mention the variable name, so they can stay as written.

Since behaviour should be identical, any test should pin the existing behaviour, not new behaviour. A useful check is to build thumbnails for an original with types "4", "3" and "2" present and confirm the keys, widths, heights and URLs. Then confirm the fallback: with no thumb or child types and a file size at or above `thumbWidthLimit`, the map should end up with exactly the original at key 0. For selection, the worked example in the comment is a good case. With heights 853, 1280 and 1706 and a target of 1060, the result should be the 1280 entry. Running whatever tests exist before and after the rename should give the same results.